When the reactor permutes its input reactants, equal molecules are dropped together. With two equal molecules among three reactants, fewer than n! full permutations come out and some orderings are never tried. Every reactant should be kept, giving n! full permutations every time.

In the recursive permutation step, the code builds newCurrentArray by walking currentArray and skipping every element that equals() currentElement. If two reactants are equal, picking one of them removes both from the remainder. That branch then yields a shorter list and never reaches a full permutation, so the total falls below n!. The existing comment already records this. The fix is to drop the chosen element by position. A counter jx runs alongside the iterator, and only the element whose position matches ix, probably the index of currentElement in the enclosing loop, is skipped.

I'm not comparing with == instead, because the same molecule instance may sit in the input twice. I'm also avoiding remove(Object) on a copy, because that still relies on equals() and is less clear. The comment must now say that elements are removed by position and that n! full permutations always result. The interrupt handling that follows stays as it is. Anything elsewhere that documents or expects fewer permutations still needs a look. A test should feed three reactants, two of them equal, and check for 6 permutations, each holding all three reactants.